Several places in the item-class code compare the org and item-class "enable" field against a bare literal "1". The meaning of that value is hidden and could drift between files. The enabled status should come from one shared definition, so every check agrees on what "enabled" means and the intent reads clearly.

In ItemClassStandardUtils, the org lookup builds f2 as a QFilter on "enable" equal to the string "1", which excludes orgs that are not enabled. The comment says f2 is later reused on the standards query when isAddEnable is true, so the same literal also decides which standards count as enabled. ItemClassList has the same magic "1" when it skips already-enabled records for the tblenable button. I'll swap the literal for EnableStatusEnum.ENABLE.getValue() from kd.bd.gmc.common.enums instead of adding a local constant in each class. Related classes are moving the same way, for example GoodsBelongEnum for goodsbelong.

This only holds if ENABLE.getValue() returns exactly the string "1". If it returned another value or type, the QFilter comparison and the equals check in ItemClassList would both change quietly. A test should fix that value and check that the org query still leaves out orgs whose enable is not "1".